The name IntPacker is misleading. It is given to two unrelated objects, one in X2 holding the downloads screen, its icons and string helpers, and one in widgets holding track rows. Neither packs integers. Each object needs a name that says what it holds, so that call sites read clearly and the two can be told apart.

In this lambda, case 0 casts the captured fields to PlaybackViewModel, SongFlow and DownloadsViewModel and calls IntPacker.screen with them, the Function0, the composer and the flags. That IntPacker is the X2 object. It also carries the cached roundedRemoveCircleOutline icon, downloadIcon, stringResource and songMenu. A second object, also named IntPacker, lives in widgets and holds SongRow and its own stringResource. Nothing about either object concerns integer packing, and the shared name hides which one a caller means.

I rename the X2 object to DownloadsComposables and the widgets one to TrackRows. I keep the members and their signatures as they are, so every caller changes only its import and the qualifier. Here that is the X2 import and the screen call, with the same argument order. The other users are DownloadMenuContent, ScopedLambda, ComposeLambda, SongItemContent and DialogContent. Probably more exist, and a project-wide search for both old names should catch them. The behaviour should not change, so a build plus the existing screen tests showing the downloads screen and song rows still render is enough.